The week pager adapter for calendar groups extends and takes types imported from android.support.v4.app under the unclear names `ak` and `w`. It should use the standard support-library pager adapter and fragment manager types, so it builds and reads correctly. The same cleanup is happening where `io.reactivex.ab` appears in facades and use cases.

Today CalendarGroupWeekPagerAdapter extends `ak` and its constructor takes a `w`, passing that to `super(fm)`. It keeps folderId, providerNo, scheduleGroup and startDayOfWeek for each CalendarByWeekGroupItemFragment page. I can't tell what `ak` and `w` mean from their names, and callers have to know them to build the adapter. The class comment and the `super(fm)` call point to a fragment pager adapter built from a fragment manager. So I'm making it extend FragmentPagerAdapter and take a FragmentManager. The body and fields stay as they are. The same renaming runs through other classes, such as `ab<T>` becoming Observable in the mail, schedule and address-book use cases and facades, so I'm keeping all of these consistent.

I'm changing only the imports, the superclass and the constructor parameter type. Every place that creates this adapter still needs a check, and it probably passes a support FragmentManager already. Any overrides further down, such as getItem or getCount, also need a look to confirm their signatures match FragmentPagerAdapter. A test should build the adapter with a real support FragmentManager and confirm that pages come back as CalendarByWeekGroupItemFragment instances.